The WebView screens and callbacks in the SDK and its demo app are hard to read because many parameters and locals have meaningless names such as arg0 to arg4, p0, object and bo. Anyone reading the WebViewClient and WebChromeClient overrides, the login identity flow or the pay and role-info listeners has to look up the framework signature to learn what each argument means. I want these to carry names that say what they hold: the view, url, SSL handler, JS message, progress value, login result, order id or failure message. Behaviour must not change at all. This is purely a readability cleanup.

The activity that hosts the account-center web page sets up an anonymous WebViewClient and a WebChromeClient field. Every override there except shouldOverrideUrlLoading uses positional names. onPageStarted takes arg0, arg1 and arg2, and it copies arg1 into currentPageUrl. onReceivedSslError receives arg1 and calls cancel on it. The Chrome client's onJsAlert, onJsConfirm, onJsPrompt, onReceivedTitle and onProgressChanged all take argN parameters and just pass them to super. In shouldOverrideUrlLoading the return flag is called bo. It starts as true, is returned from the branch that launches an external intent and from its catch block, and is set to false on the fall-through path. None of these names tells the reader what the value is. You have to hold the Android signatures in your head to follow the code.

Nothing is broken in how it runs. The problem is that the code is hard to maintain. In a method that decides whether a URL is taken over by the app, a flag called bo hides its meaning. Renaming it to handled makes each return line read as a plain statement. In onReceivedSslError, seeing handler.cancel() instead of arg1.cancel() makes it plain which object is cancelled, without counting positions. The same goes for onPageStarted, where currentPageUrl = url needs no thought.

I am choosing the names the Android framework uses in its own docs: view, url, favicon, handler, error, message, defaultValue, result, title and newProgress. The class already uses currentPageUrl, so url fits in. I thought about adding comments beside the old names. But a name that describes itself costs nothing and does not drift out of date the way a comment can. I also leave the bodies exactly as they are, including the trailing semicolons after some method blocks and the onProgressChanged body that only calls super. Keeping the change to renames only makes it easy to review and leaves no behaviour question.

There is one edge case to watch. Inside these anonymous classes, a new parameter name must not shadow a field the body already uses. The bodies refer to webView, mActivity and currentPageUrl. None of the new names, view or url, collides with those, so webView.getVisibility() and webView.getSettings() still reach the activity's field. The rename of bo is local to one method, so it cannot clash with anything.

The same cleanup belongs in the other places that have the same smell. In LoginDialog, identifyAccount takes a LoginResult called object and stores it in IdentificationDialog.loginResult. Naming the parameter loginResult matches the field it feeds. In the Kotlin demo MainActivity, the listener overrides use p0. The role-info onFail and pay onFail get msg, and pay onSuccess gets cpOrderId. Parameter names on overrides are not part of the method's binary signature, so callers are unaffected. Any other files with the same pattern probably deserve the same pass, and I will grep for arg0 and p0 to find them.

Since behaviour is meant to stay the same, the point of testing is to confirm that nothing moved. The project must compile. A test of shouldOverrideUrlLoading should fix its return value for a weixin pay URL, for a URL that takes the external-intent branch, and for an ordinary URL, both before and after the rename. It should also check that onPageStarted still records the url in currentPageUrl, and that onReceivedSslError still calls cancel on the handler it receives.